The music-folder screen's callback still relies on the activity's old, unclear member names: a `recyclerView` field and a `FolderEntry` type. The activity's fields are being renamed to descriptive ones. This callback should keep listing audio folders and fill the folder list the same way, but under the new names, so the screen still builds and works.

This callback queries the external files provider. The selection string closes the provider's WHERE parenthesis to group rows by parent folder for media_type 2, newest first. For each row it takes the parent directory name and the `dataCount` column and adds an entry to `activity.folders`. In `onFinished` it sets a `FolderAdapter` on `activity.recyclerView`. The activity is moving to descriptive names: the folder list view becomes `folderList`, and the inner entry class becomes `AudioFolder`. The companion folder-load callback already uses `folderList`, `audios`, `audioList` and `bottomMenu`, so this file has to follow or it won't compile. The unused local `ExternalFiles.instance` also goes; the query uses only the static `externalFilesUri`.

I'm keeping the query, grouping and adapter construction unchanged and only retargeting the names. A test should load the folder screen over a fake media provider. It should then check that `folderList` ends up with an adapter whose item count matches the number of distinct parent folders, with the correct names and counts.